The drawing wrapper class is named Canvas2. The name is unclear and easy to confuse with the real canvas. Every paint and draw method, the Listener interface, the image release call and the tests refer to it by that name. It should be renamed Graphics throughout so the drawing surface has a meaningful name.

In this file, DialogScreen takes the wrapper in three places: the empty Listener paint(x, z, y, data) override, the main paint(canvas), and paintList(g). The bodies only call helpers like Panel.drawFrame and FontSet.titleFont.drawString on the wrapper, so renaming the type is enough and the logic stays untouched. The override has to match the Listener interface exactly, so the interface, DialogScreen and every other implementer (TextInput, ListDialog, World, PacketHandler, InventoryPanel) must switch in the same step or the build breaks.

Static uses need the rename too: the release call in PacketHandler and the scale field read by the tests. Tests that build the wrapper from an image's graphics and call paintList should read Graphics.scale and construct the renamed class. The wrapper name sits in package unnamed, while tests use javax.microedition.lcdui.Image fully qualified. I need to check that no file imports javax.microedition.lcdui.Graphics alongside the wrapper in a way that becomes ambiguous. The existing pixel-check tests, with only the class name changed, should keep passing, which shows the rename altered nothing.